The image loader's test goes through the whole main screen. It launches the main activity, taps the third tab button and reads the header view. That header is a rounded image view, so the test also has to unwrap its drawable. Any change to that screen or layout breaks a test that is really about the loader. The test is also unreliable when other tests run before it in the same process. I want it to check the loader alone, on a plain view. It should cover the default image while loading, the decoded bitmap for a good URL and the default image on error, and it should pass in any test order.

Today `meTabHeaderLoadsThroughPicassoWithDefaultWhileLoadingAndOnError` builds `MainActivity`, clicks `R.id.btn03`, idles the main looper and reads `R.id.image_header`. It then asserts that the bitmap inside the header's current drawable was created from `R.drawable.bitmap_error_picasso`. Next it passes a subclassed `ImageView` to `ImageLoader.display` with a missing URL. It loops up to 300 times, each pass idling 100 ms of looper time and sleeping 10 ms, until the error resource is recorded and the header bitmap is 2 pixels wide. The `shown` helper casts to `RoundedDrawable` because the header is a `RoundedImageView`. So the test depends on the activity, the tab wiring, the layout ids, the rounded view library and the URL the me tab happens to request. None of that is the loader's job.

The ordering problem probably comes from Picasso keeping a single process-wide instance. Once an earlier test creates it, it stays bound to that test's application. Requests made later can end up on a dispatcher or context that no longer fits the current Robolectric environment. I will clear the private static `singleton` field on `Picasso` by reflection before each run, so `ImageLoader.display` builds a fresh instance against the current application. Reflection is ugly, but Picasso has no public reset. The only other way would be to add a test hook inside `ImageLoader`, and I don't want to change production code for this.

To drop the screen, I'll build a plain `Activity` with `Robolectric.buildActivity`, create an `ImageView` on it, and call `ImageLoader.display` directly with a path ending in `/photo.png`. The dispatcher then matches that path instead of the old image name. Anything else still gets a 404, and the second view asks for `missing.png` to hit that branch. The proxy setup stays the same. Because the view is a plain `ImageView`, `shown` can cast to `BitmapDrawable` and return `getBitmap()`. The rounded-drawable import and the activity import go away. Right after the call, the placeholder check reads `shadowOf(photo.getDrawable()).getCreatedFromResId()`, which expects the default resource. Picasso sets the placeholder as a drawable, but it sets the error image through `setImageResource`. That is why the missing-image view keeps its override that records the resource id, and I'll note this in a comment.

The waiting needs care. The old loop waited on both conditions together with very short real sleeps. The network fetch and decode run on Picasso's background threads, so a 10 ms sleep gives them little wall time. I'll use two loops. The first waits up to 600 passes, each idling 50 ms and sleeping 50 ms, until the photo bitmap is 2 wide. Then it asserts width 2 and height 3. The second waits up to 200 passes of the same kind until the error id is set. Splitting them makes any failure point to the right stage. The longer sleeps give the worker threads real time to finish.

One edge case is the first assertion. It assumes the placeholder is set synchronously during `display`, before any looper idling. With a fresh Picasso instance and a view not yet laid out, that should hold. Another is `photo.getDrawable()` while the load is still running. The `shown` cast first runs in the loop condition, before any idle, and by then the drawable should be a `BitmapDrawable`, either the placeholder or the loaded image. That still needs a look if the default resource is not a bitmap.

The test should pin down four things. The default resource shows while loading. A good response decodes to a 2×3 bitmap in the view. A 404 leads to `setImageResource` with the same default resource. And all of this works whatever ran before it in the process.